The AI video history screen's tests check task status and stopping, but not the toolbar's customer-service button. A user who taps it should get the teaching popup with its video player. A regression that breaks the popup or leaves out the player would pass unnoticed today. Add a screen test that checks the tap brings up the teaching video.

The existing tests for AiVideoHistoryActivity drive the history list and the delete-remind confirm, then check the stop request and the stored task status. Nothing touches the toolbar. That toolbar is a QuateTorHistoryToolbar sitting in binding.styleConfigWidget, and its own binding exposes the customer-service image as imageView3. I plan to click that view directly, because reaching into the toolbar's binding is simpler than searching the view tree. Once the click is done I idle the main looper so the popup gets shown. Then I look up R.id.v_video_play through onScreen and assert it is a DKPlayer VideoView. That asserts the popup carries the actual player, which is stronger than checking only that some view exists.

The video player probably prepares a MediaPlayer on its source while the popup shows. Under Robolectric, ShadowMediaPlayer needs media info for the source, or preparing it can fail. So I register a provider that gives every source a 3000 ms duration and 0 preparation delay. Doing this before building the activity keeps the test independent of any real asset. It also needs an assertTrue import and a ShadowMediaPlayer import.